The Swing panels in the device test tool are full of bare integer literals where toolkit constants belong. Borders are created with createBevelBorder(1), labels are aligned with setHorizontalAlignment(4), file dialogs are opened with a mode of 0, and fonts are built with a style of 1. Nobody reading this can tell what a control looks like or does without looking up the numbers. I'd like these replaced with the named Swing/AWT constants they stand for, so the code says what it means. Nothing about behaviour or appearance should change.

Right now DirectIODisplayPanel builds its controls with raw numbers. The font combo box and the text fields for the logo file name, X, Y, width, height, bitmap file name and display text all get BorderFactory.createBevelBorder(1). The X, Y, Width and Height labels get setHorizontalAlignment(4). Both FileDialog constructions, "Set Logo File" and "Display Bitmap", pass 0 as the mode. Each of these numbers is the value of a well-known constant. The code works, but a reader cannot tell whether a field is raised or lowered, whether a label is right-aligned, or whether a dialog opens or saves.

The mapping is fixed by the toolkit, so I can be exact about it. BevelBorder.LOWERED is 1 and RAISED is 0, so createBevelBorder(1) means a lowered bevel. SwingConstants.RIGHT is 4, so the labels are right-aligned, which matches their right-aligned bounds next to the fields. FileDialog.LOAD is 0, which fits dialogs that pick an existing file to read. Because every replacement is the same compile-time value, the bytecode ends up essentially identical and nothing visible can shift. That is the point: it is a readability cleanup, not a behaviour change.

I could pull the border into a shared helper, since the same lowered bevel is repeated eight times in this class. That would add a new name and change the structure as well as the spelling, and it would make a plain constant substitution harder to review. I'll keep each call where it is and only swap the literal for its constant. The file needs two new imports, javax.swing.SwingConstants and javax.swing.border.BevelBorder. FileDialog is already imported because it is already constructed here, so FileDialog.LOAD needs nothing extra.

The same pattern exists in sibling panels, and it makes sense to fix them together so the codebase stays consistent. TonePanel uses 4 for both alignment and text position on its labels, which becomes SwingConstants.RIGHT. It also uses 10 on a text field; SwingConstants.LEADING is 10, so that substitution is also exact. DirectIOScriptPanel has the same createBevelBorder(1) calls. DirectIOSysPanel builds a titled-border font with style 1, which is Font.BOLD. Each of those files needs its own import where it uses a short name. Other panels probably have the same habit, and I should grep for createBevelBorder(, setHorizontalAlignment(, setHorizontalTextPosition( and numeric font styles to catch the rest.

The edge case to watch is choosing the constant by value rather than by guess. RIGHT and TRAILING differ: 4 is RIGHT, TRAILING is 11. For text fields, LEADING (10) is not the same as LEFT (2). Picking the wrong but plausible-looking name would quietly change layout, especially under right-to-left orientation. For the same reason I must not read 1 as RAISED.

Testing is mostly compilation plus a visual check, since the values are identical. If I wanted something automated, a small test could build the panel and assert that the txtX border is a BevelBorder whose getBevelType() is LOWERED and that jLabel3's horizontal alignment is SwingConstants.RIGHT. That would lock in the current appearance against a future mis-substitution.